The anime list item's episode section fails to compile. Its remembered episode-list content is built from delegate fields whose declared types don't match what the content's constructor expects. The episode list should build and render again for each anime entry, as before.

In AnimeListItem's invoke, the code remembers an EpisodeListContent through the composer: if the search view model instance changed or nothing is stored yet, it builds a new one and stores it with a0. The constructor receives $gridStates$delegate and $favoriteState$delegate directly. Those captured fields are probably declared with a looser type than the parameters, which want androidx.compose.runtime.MutableState for the grid states and androidx.compose.runtime.State for the favorite state. That mismatch is what stops the build.

I'll cast at the call site instead of retyping the captured fields. Retyping would ripple to whatever constructs AnimeListItem, which needs its own look. The casts are only sound if those delegates really are MutableState and State at runtime, so that needs checking. The related change makes EpisodeListContent implement c9.Function1 explicitly, so the interface it implements is unambiguous. A test should confirm that an anime item renders its episode list, and that the content is reused across recompositions until the view model changes.